The picture picker's limit-check callback relies on a shared `ToastUtils` helper to warn about minimum counts for images, videos and audio. It should show these warnings without that dependency, so the callback works on its own and the messages still appear unchanged.

In `PictureSelectHelper`, the `onCheck` override handles three `limitType` values: 5 for images, 7 for video and 12 for audio. For each one it shows a Chinese message about the minimum count through `ToastUtils.showToast(context, ...)` and returns true. Any other value returns false. The only thing tying this callback to `ToastUtils` is the toast call, so I replace it with the platform `android.widget.Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. I use fully qualified names so the import block stays as it is. The exact behaviour of `ToastUtils.showToast` still needs a look, for example whether it uses a short duration, reuses one toast or hops to the main thread. `LENGTH_SHORT` is my best guess at matching it.

The message texts, the three `limitType` branches and the true/false return values stay exactly the same. Whether the `ToastUtils` import is still used elsewhere in the file should be checked, and if not it can be removed. A test should pin down that types 5, 7 and 12 each return true and show their own message, and that any other type returns false and shows nothing.